The room singleton `com.dorraro.voice.ChatRoomManager` is being renamed to `ChatRoomController`. The chatroom edit dialog still imports and calls the old name, so it will stop compiling. It should use the new name, keeping the announcement update exactly as it behaves today.

In `ChatRoomEditDialog`, `updateRoomAnnouncement` runs when `errorCode` is 0. It gets the room profile through `ChatRoomManager.getInstance(mActivity, false).getRoomProfile().e()`. If the returned `RoomInfo2` is non-null and its `roomId` equals `mRoomId`, it writes the new announcement into it. The class is being renamed to `ChatRoomController`, so this import and this call site have to follow. The same swap is going into the other dialogs and utilities that use the singleton, such as `ChatroomManageDialog`, `RoomReportAbuseDialog`, `MemberListDialog`, `AlertUtil` and the music dialogs.

I'm keeping this to a plain rename of the import and the one reference. I'm not adding a shim or alias under the old name, because a leftover alias would let stale references survive unnoticed. `getInstance(context, false)` and `getRoomProfile()` should probably keep the same signatures on the renamed class, but that still needs a check. The null check and the room-id check stay exactly as they are. The main test is a successful build. Beyond that, a test should confirm that a successful announcement edit still updates the cached `RoomInfo2` only when the room ids match.